The settings list in the lyrics display screen builds its header item from the caller-supplied header content. Right now the header slot is given the content object itself, not something that can be invoked. The header should render the caller's content correctly wherever the lazy column shows it.

In LazyListBuilder2.invoke, the lazy column gets more than two items. The first wraps a SettingsMenuItem built with selector 4 and this.headerContent, and the second holds DisplaySettingsContent. The header case passes the headerContent object directly. SettingsMenuItem probably expects a callable for that case, since it dispatches on the integer. Passing the raw object means it may be treated as the wrong type when the item composes. Passing this.headerContent::invoke gives it a function reference that calls the header content, and leaves the item's key, 2047002012, unchanged.

I prefer this to changing SettingsMenuItem's parameter type, because that class is likely shared by other selectors. Changing it would ripple into those uses. I still need to check the type that the selector-4 case casts to, and whether other call sites of SettingsMenuItem pass similar raw objects. A test should confirm that the header composes once and shows the supplied content, and that the DisplaySettingsContent item still follows it.